On the LCS PWM10 setup configuration panel, several controls stop working after the parameter set becomes unavailable and then available again, for example after reconnecting or reloading. The demand-input settings selectors and the CAN device ID visibility rules no longer respond, until the panel is rebuilt. The panel should come back fully working each time parameters return. Separately, the first actuator position setpoint field is tied to the actuator demand label rather than the actuator position label, unlike the other position fields. It should use the position label like its neighbours.

Some controllers on this panel are not registered through addController. They are created once in initialize and stored in fields so the panel can forward the parametersAvailable and parametersUnavailable calls to them itself. These are the three _demandInputSettingsComboBoxCtrl fields and _canDeviceId2VisController through _canDeviceId8VisController. In parametersUnavailable, each of these is told parametersUnavailable and then its field is set to null. The comment on the fields says this directly: set in initialize, cleared in parametersUnavailable.

That is the cause of the problem. initialize runs once per panel, so nothing creates these controllers again. When parameters come back, parametersAvailable has nothing to forward to. It probably checks each field for null before using it, so the controllers are skipped without any error rather than throwing. I should confirm that in parametersAvailable. Either way, the demand-input selectors and the CAN device ID visibility logic stay disconnected for the rest of the panel's life.

The fix is to stop nulling these fields in parametersUnavailable. The controllers still get their own parametersUnavailable call, and the panel keeps the instances so the next parametersAvailable can connect them again. I could instead move their creation into parametersAvailable, which would match how the relationship objects like _inputDemandMonotonicRelationship seem to be handled. But these controllers are bound to Swing components built in initialize, and creating new ones on every cycle risks attaching duplicate listeners to the same combo boxes. Keeping one instance per panel is the smaller and more predictable change. I leave the relationship blocks as they are: they still clear their fields. I should check that parametersAvailable creates those relationships again, since clearing them only makes sense if it does.

Edge cases. Calling parametersUnavailable twice in a row used to be cheap, because the second call found every field null. Now the hand-forwarded controllers receive parametersUnavailable again on the second call. I need to check that those controller classes tolerate this, which they probably do if they simply drop a parameter reference. The null checks stay, which covers the case where initialize failed partway and left a field unset. Both comments need updating. The field comment should say the controllers live as long as the panel. The comment in parametersUnavailable should say that only the relationship blocks clear their fields, and why the forwarded controllers are kept.

The label fix is separate and small. In initialize, getActuatorPosition1Field is paired with getActuatorDemandLabel, while the position 2 and 4 fields use getActuatorPositionLabel. The demand rows just above pair their fields with getActuatorDemandLabel. The position 1 field should pass getActuatorPositionLabel so it is grouped with the position label, which likely matters for enabling and highlighting.

A test should build the panel and call parametersAvailable, then parametersUnavailable, then parametersAvailable again. Changing the demand input setting should still show and hide the matching controls, and changing the CAN ID setting should still update which device ID fields are visible. A second test should call parametersUnavailable twice and expect no exception. A third should check that the PositionSP[0] field's controller is tied to the actuator position label, not the demand label.